The home module's repositories report every caught failure with a bare literal error code, 1001, repeated in each catch block of RepoHome and RepoUpdate. The queue service likewise writes its fallback error messages ("Connection server timeout", "unknown error" and the like) inline. The core network layer already defines these codes and messages centrally, so the home module can drift from them without anyone noticing. The home module should use the shared core definitions for its error codes and fallback messages. The values callers see should stay the same, and the module should follow the core if those definitions ever change.

Right now every repository method in RepoHome wraps its call in a try/catch, and each catch builds FResult.Error(e, 1001, e.message). RepoHome's null-data branch does the same. It creates a DatabaseEmptyException("data is null") and returns it with code 1001. The comments there already say callers can only tell "no data" apart from a real failure by the exception type, because the code is identical. RepoUpdate repeats the same literal, using named arguments.

The trouble is that 1001 is a magic number copied into a dozen places. It stands for a meaning the network core already names, a parse or transport-level failure as opposed to a server-issued code. If the core ever changes that value, or a reader wants to know what 1001 means, these literals hide it. The fix is to refer to the core's NET_PARSE_ERROR_CODE from cn.renlenor.fcore.netService.config. I assume that constant equals 1001, which keeps behaviour identical. I should check its definition before relying on that, since if it differs, every downstream check on 1001 would quietly stop matching.

I considered adding a module-local constant or a helper such as a shared catch wrapper in FBaseRepository. A local constant would still duplicate the core's meaning. A wrapper would change the shape of every method and is a larger refactor than this cleanup needs. Swapping the literal for the existing core constant is the smallest change that removes the duplication, and it keeps each catch block readable in place.

The queue service has the same issue with strings. SerCloudPhoneQueue falls back to "Connection server exception" when a ServerErrorException has no msg. It sends "Connection server timeout" for ServerTimeOutException and "unknown error" when any other exception has a null message. FRetrofitClientConfig exposes ERROR_SERVER_EMPTY_MSG, ERROR_SERVER_TIME_OUT and ERROR_UNKNOWN, so I'll use those. The user-visible text then follows the core. That could change the wording shown if the core's strings differ from the current literals, which needs a look. The null-coalescing structure stays exactly as it is.

Edge cases are few. The empty-data path still returns a DatabaseEmptyException, so callers that branch on exception type are unaffected. Messages may still be null in the catch paths, and I'm not changing that. The comments in RepoHome that mention "code 1001" will read oddly once the literal is gone. They should probably refer to the constant instead, although the number still holds if the value matches. Other repositories in the module may carry the same literal, so I should search for 1001 elsewhere and treat them consistently.

A test should pin down that a thrown exception inside a repository call yields FResult.Error whose code equals NET_PARSE_ERROR_CODE and whose exception is the original one. It should also check that the null-data branch yields a DatabaseEmptyException with that same code. For the service, a test should check that a ServerTimeOutException produces ERROR_SERVER_TIME_OUT through the listener. An exception with a null message should produce ERROR_UNKNOWN.